On the waybill detail screen, several buttons still open the old standalone screens. The edit buttons (tv_xiugai and tv_bianji) go to separate edit activities. The refund button opens a full refund page. "View info" opens the old loading/unloading screen, and "查看物流" opens the old logistics page with only the waybill id. These should match the flows used elsewhere in the app:

- Editing should be an in-place dialog.
- Refund should be a dialog keyed on the waybill id.
- "View info" should open the shared shipping-info screen.
- Logistics should open the map-based screen, which needs the origin and destination coordinates.

Today the waybill detail callback, once the response code is "0", wires each button to its own activity. tv_xiugai starts UpdateFillActivity. tv_bianji starts XiuGaiYunDanActivity with the whole info bean under "yundan_info". tv_shenqing_tuikuan starts TuiKuanActivity with credentialsmoney as "money" and the id as "id". tv_chakan_info starts ZhuangXieActivity with status4 and id1. For statuses 3, 4 and 5, tv_bianji is relabelled "查看物流" and rebound to WuliuInfoActivity with just the id. These are the older flows. The rest of the app is moving to a dialog for edits and refunds, a shared shipping-info screen, and a map-based logistics screen, so this screen is inconsistent with the list and home views.

For both edit entry points I show the edit dialog, XiuGaiDialog, with MyDialogStyle and type "1". It no longer receives the info bean, so whatever it edits must come from elsewhere. I still need to look at how it resolves the target waybill.

For refund I construct ShenQingDialog with the waybill id and "1". It no longer gets credentialsmoney. I need to check whether the dialog fetches the amount itself. The comment above that listener talks about "money" and "id" extras, and it will no longer describe what happens, so I should reword it.

I considered passing the full bean into the dialogs, as the old edit activity took it. Keeping their constructors small and id-based matches how the other screens call them, so I prefer that.

For "view info" I start ShippingInfoActivity with from = "3", type = the id as a string, and uid as a string. I want to confirm that "3" is the branch in that activity meant for coming from waybill details.

For the three logistics branches I switch to LogisticsActivity. It keeps "id" and adds fahuolng/fahuolat from info.lng/lat and shouhuolng/shouhuolat from info.lng1/lat1. The same block repeats three times. Factoring it into a helper is tempting, but I'll keep the edits parallel to the existing structure for now.

Edge cases:
- The old "view info" path used info!!, so a null result crashed. The new one uses info?. and string concatenation, so a null id or uid becomes the literal "null". The same applies to the coordinate extras when lat/lng are missing.
- The receiving screens have to tolerate that, or I guard the click when info is null.
- The ordering matters. tv_bianji gets the edit dialog first and is overridden to logistics only in the status 3/4/5 branches. Status 8 with status4 0 keeps the edit dialog, and I update both comments to say "tonnage dialog" rather than naming the old activity.

Other work:
- Add the dialog imports.
- Check whether the Intent import and the old activity classes are still referenced anywhere.
- Make sure MyDialogStyle exists.
- Confirm that LogisticsActivity reads exactly these extra keys.

A test should pin down that:
- each button launches the expected dialog or activity;
- statuses 3–5 route tv_bianji to logistics with all five extras matching the bean;
- status 8 with status4 0 still shows the edit dialog;
- "view info" passes from "3" with the id and uid.